In the comments adapter, the mutable row cap is named in all-caps like a constant, even though setShowItemCounts changes it at runtime. That is misleading to anyone reading or extending the adapter. Give the field a name that marks it as per-instance state. Behavior stays exactly the same.

Right now CommtentsItemAdaper keeps its row cap in a private, non-final int called DEFAULT_SHOW_COUNTS, starting at 2. setShowItemCounts writes to it, getShowItemCounts reads it, and getCount returns the smaller of mLstComments.size() and the cap. The constant-style name suggests a fixed default. In fact each adapter instance carries this value and callers overwrite it. I could keep a real static final default plus a separate instance field, but nothing reads the default on its own. So I'll just rename the field to mShowCounts, matching the m-prefix that mLstComments already uses.

This is a pure rename. The initial value, the comparison in getCount, and the setter's lack of a refresh (callers still call notifyDataSetChanged) all stay as they are. The field is private, so other code should be unaffected, though a quick search is worth doing. A test should confirm that getCount still caps correctly: 5 comments with the default cap gives 2, 1 comment gives 1. It should also confirm that setShowItemCounts changes what getShowItemCounts and getCount return.